Deleting rows from the favorite medical topics list leaves things in a wrong state. After I open a topic and then delete a row above it, the app loses track of which row I opened. Deleting the row that now sits at that old index wrongly clears the "next" button. Tapping a row while it is animating out can also misbehave. The shortcut entry for a deleted topic is sometimes looked up in stale lists. Deletions should keep the opened-topic tracking and the shortcuts consistent.

When a row is opened, the click handler reads holder.getAdapterPosition() and saves it under "visited" in mStore. It never checks for RecyclerView.NO_POSITION, which the holder reports while it is detached or being removed, so a click in that window goes ahead with -1. The delete handler compares loc with the stored "visited" index. Only an exact match clears FavMedicaltopicsFragment.bundle and hides ivBmNext, and the stored index is never adjusted. So deleting a row above the opened one leaves "visited" pointing one slot too far down. A later delete of the row that has moved into that slot clears the bundle for the wrong topic. The match also fires when no bundle is held at all. Separately, the shortcut lookup by topic name uses shortcut_TopicList and the related lists as they were last loaded, which may not match what mStore holds now.

I'm keeping the stored index and shifting it on delete, instead of switching to tracking by topic name, because the rest of the flow is index-based. The click handler returns early on NO_POSITION. The delete handler clears the bundle only when loc equals visitedPos and the bundle is non-null, then resets "visited" to NO_POSITION. If loc is less than visitedPos, it decrements the stored index. Before the name lookup I reload the four shortcut lists from mStore.

Tests should cover three cases. Deleting a row above the opened one keeps ivBmNext visible and then clears it on deleting the shifted row. Deleting below leaves the index alone. Repeated deletes at a reset index don't touch a null bundle.